The VipCardTest helper that opens a card and waits for its text works around a first open that may show only the template. It finishes and reopens the card. The card now shows its text on the first open, so the helper should open it once and fail clearly if the text never appears.

Right now `openCard(host, vip, name, text)` opens the card and waits up to 3000 ms for `text` in the card's decor view. If the text is not there, it finishes the card, opens it a second time, waits up to 10000 ms on `host.top()`, and returns `host.top()`. That retry was there because a first open might only fetch the template. The card's own template modules now arrive after it opens, so the retry is no longer needed. Worse, it can hide a real failure to render, and it opens the page twice.

I'll open the card once and assert, with the 10000 ms limit, that `text` shows up in that same card's view. Then I return `card` itself instead of `host.top()`, so a test can't get a different activity if something else lands on top. The Javadoc should say the page is opened once. Callers keep the same signature.